The category grid has two display bugs. Item cells ignore the sizing and margins set on their layout root. The trailing "设置" (settings) cell sometimes shows a checked state or responds to long-press after scrolling, because it reuses a category cell. The settings cell should always render unchecked and only respond to taps.

In onCreateViewHolder the item layout is inflated with a null parent. The old comment itself says the root's layout params get dropped that way, so whatever width, height or margins the layout declares are lost and RecyclerView falls back to defaults. Passing the parent with attachToRoot false lets the inflater build proper layout params and still leaves attaching to RecyclerView, which is the standard fix. Attaching directly would throw, because RecyclerView adds the child itself.

The second bug is a recycling leak. The settings branch of onBindViewHolder sets the text, drawable, clickability and click listener. It never resets the checked state or the long-click listener, and regular category bindings probably set those, so a reused holder carries them over. I'll clear both explicitly. A test should bind a checked, long-clickable category holder as the settings position and assert it ends up unchecked with no long-click handler.